The mapbox and amap Android test suites each keep their own copy of a fake Flutter host for recording channel calls, and the two copies have drifted apart. One hands back a wrapper around the last call's arguments, the other exposes a public list of method names. Writing or moving tests between the two modules means learning two APIs. I want one shared test host with one consistent API that both suites use, and their existing assertions should stay the same.

Today the mapbox tests import a host from the mapbox channel package, and a static map helper along with it. Its last(method) returns a recorded call, and tests read .arguments off that call, usually casting it to Map. The amap tests use a separate host that lives in the amap navigation package. It exposes methods as a public field and has static idle and fix helpers. It also has a last(...) whose result is read with .get(...). The two do the same job with different shapes, so the right move is one shared host that both modules depend on, not patching each copy to look like the other.

On the shared host, last(method) gives back the call's arguments directly, so the .arguments hop goes away at every mapbox call site. The recorded method names sit behind a methods() accessor instead of a mutable field, so amap tests switch from host.methods to host.methods(). These tests still use events (size and clear), handlers.containsKey, call(channel, method, args), the static map, idle and fix, and the amap variadic call form, so the shared host has to keep all of them. That means the amap handler tests, CyclingMapViewTest, NavigationViewTest, the mapbox location handler tests and NativeMapViewTest and NativeNavigationViewTest all change their imports as well. The existing assertions are what pin this down. The exact argument maps for onLocationChanged still need to match. The event count must stay flat after stop or release. onArriveDestination and cancelNavigation must still be the last method names recorded.